The inverse-binding listener that writes the recycle bill form's handling-fee and remark text back into the view model no longer matches its surroundings. The view model now exposes its parameter LiveData under a different name, and the generated binding for the recycle bill form has renamed the view fields for the handling-fee and remark boxes. Until the listener follows, it fails to build or reads the wrong view, so text typed into these fields does not reach the bill parameters. The listener should again write the handling fee and the remark into the parameter object.

The listener branches on switching_field. Zero is the handling-fee box and any other value is the remark box. Each branch reads the text with TextViewBindingAdapter.getTextString from a view on the binding, takes binding.viewModel, fetches the view model's LiveData of RecycleBillInfoAddParam, checks it for null, and calls setHandlingFee or setRemark on getValue() if that is non-null. Today the code reaches for viewModel.recycleBillInfoAddParam and reads binding.handlingFeeInput and binding.remarkEdit.

Those names no longer line up. The view model's field is now paramLiveData, and the binding's view fields have been renamed. The handling-fee branch here must read handlingFeeEdit and the remark branch must read remarkView. The sibling RecycleBillHandlingFeeListener goes the other way, from handlingFeeEdit to handlingFeeInput. So the two listeners trade handling-fee view names. I still need to confirm in FragmentRecycleBillIfnoAddBindingImpl which handling-fee view each name now refers to, and that each listener is registered against the box it reads. Swapping them by mistake would build cleanly and quietly write the wrong text.

I could add a recycleBillInfoAddParam alias on the view model to keep the old reference working. But two names for one LiveData invite drift, and the generated binding already uses the new one. I also considered collapsing the listeners into one. That would change how the binding wires them, which this task does not ask for. So I only retarget the field reads and the view reads. I also rewrite the trailing comments, such as "Inverse of viewModel.paramLiveData.remark", so that they name what the code touches.

The behaviour inside each branch stays as it is. A null viewModel, a null LiveData, or a null getValue() still drops the typed text without throwing. The setter still mutates the held object in place, so LiveData observers get no notification. The existing comments say as much, and I only refresh the field name in them. Because any switching_field other than 0 still lands in the remark branch, an id that the binding assigns incorrectly would write into remark rather than fail. That is a reason to verify which ids the binding passes when it constructs each listener.

Other files must move in step. RecycleBillHandlingFeeListener and RecycleBillMoneyListener need the same paramLiveData switch, with money reading moneyInput. The money listener's class doc now describes its second branch as the no-include-income check box. ValueChangeBridge on the bill template edit screen needs its own updates: mboundView11 replaces amountEdit, and mboundView27 with noIncludeIncomeConsume replaces incomeConsumeCheck and autoFill. Beyond these, I should search the project for any remaining recycleBillInfoAddParam references and for the old view names.

A test should build the recycle bill form binding with a view model whose param LiveData holds a RecycleBillInfoAddParam. It should set text in the handling-fee box and fire the listener with switching_field 0, then assert that getHandlingFee returns that text. It should do the same for the remark with a non-zero id and assert getRemark. It should also pin down that the other handling-fee listener reads the view it is meant to, so the name swap cannot cross the two boxes. One case with a null getValue() should check that onChange returns without throwing.